The callback that ComposeUtils2.hostedContentImpl passes to its hosted content is wrong. Each call flips a boolean in the state instead of giving the host's layout coordinates, so the hosted view cannot read where its host sits. It should return the state's current value.

Right now StateToggleLambda is a Function0<Unit> with two behaviours keyed on kind. Kind 7, used for the menu dismiss in entryCard, sets the state to false. Every other kind, in practice kind 0 from hostedContentImpl, flips the stored value, treating null as false, and returns Unit. For kind 0 that is the wrong contract: the state there holds the host's layout coordinates, and the caller needs to read them. Toggling throws that value away and puts a Boolean in its place. I'm changing the interface to Function0<Object>. Kind 0 returns state.getValue() without writing anything. All other kinds set the state to false and return Unit.INSTANCE, which keeps kind 7 as it is.

I'd rather widen this class than add a separate getter class, because both call sites already build it with a kind byte. I still need to check that no caller relies on the Unit return type or on the old toggle. A test should check that kind 0 returns the stored object unchanged, including null, and leaves the state alone. It should also check that kind 7 still sets false and returns Unit.